In the online service chat screen, a photo taken with the camera can get lost. If the system destroys and recreates the activity while the camera app is open, the pending photo path is gone on return, and the picture can't be sent. The path should survive recreation so the captured photo reliably reaches the chat.

The activity keeps the camera output location in the field mTempPhotoPath. It is probably set just before the camera intent is launched and read when the result comes back. When Android kills the activity in the background, which is common with camera apps on low-memory devices, onCreate runs again on a new instance. The field then falls back to its initial value, so the result handler no longer knows where the image was written.

The usual fix is to save the path in the instance state bundle and restore it in onCreate. That restore has to happen before initTitle, init and chatCreate, so anything they do sees the right value. Using the current field value as the default for getString covers an older bundle that lacks the key. Writing the path to srvPrefs or appPrefs would persist it longer than needed and leave stale values behind. A test should turn on "don't keep activities", take a photo, and check that it sends.